The usage-stats permission check reports the opposite of what its name says. `hasUsageStatsPermission()` returns true when access is missing, and false on older Android versions. Callers that read it literally gate the cool-down flow and guide screens backwards.

It should return true exactly when usage access is granted, and true on versions where the permission doesn't exist. Several callers, Kotlin and Java, also refer to these helpers through a utility object (`SystemUtils`) that doesn't currently exist, so the project doesn't build.

Right now `hasUsageStatsPermission()` compares the AppOps result with `!= AppOpsManager.MODE_ALLOWED`. Its KDoc even says it returns true when the permission is missing. On the old-SDK branch it returns false. So the name and the behaviour disagree. Callers are being rewritten to treat it literally, for example the guide's companion now forwards it as `hasUsageStatsPermission()` and `MainActivity` negates it. I flip the comparison to `== MODE_ALLOWED` and fix the doc. I'm not renaming the function, because the new callers already use this name.

The old-SDK branch matters too. Where there is no usage-access permission to grant, nothing is missing, so it has to return true. Otherwise old devices would be sent into a permission flow that can't complete.

Those callers reach the helpers through a `SystemUtils` object, and Java code needs static access. So I add an object that delegates to the top-level functions in this file: `getApp`, `lazyNone`, `hasUsageStatsPermission`, `requestUsageAccessPermission` and `onActivityStoppedOnce`. I also add `getRecentUsedPackages` marked `@JvmStatic`. It forwards to `queryRecentUsedPackages()`, and I still need to confirm that function exists.

The other members are not `@JvmStatic`, so from Java they'd go through `INSTANCE`. I should check whether any Java caller needs more of them static. Inside the object I call `lazyNone` and `hasUsageStatsPermission` by their fully qualified names, because the member names shadow them.

Separately, in the inline `runCatchingOrNull`, the `onError` parameter is a nullable function type, which can't be inlined. I declare it `noinline`, which Kotlin requires for a nullable function-type parameter of an inline function.

A test should pin down the permission check in three cases. With AppOps returning `MODE_ALLOWED`, it returns true. With `MODE_IGNORED`, `MODE_ERRORED` or `MODE_DEFAULT`, it returns false. On an SDK below the threshold, it returns true. A second check should confirm that `SystemUtils.hasUsageStatsPermission()` agrees with the top-level function.